The ship controller's movement logic is hard to follow because the working values behind its choices have meaningless numbered names. The steering angles and "found one" flags for fuel and for other bonuses differ only by a digit, so it is easy to mix up which angle belongs to which target when reading or editing the teleport and steering rules. I want these values named after what they track, fuel or non-fuel bonus, so the decision chain reads clearly. The ship's behaviour must stay exactly as it is. Only readability should change.

Right now the controller loops over every flying object and tracks three closest things: a ship (`distance`), a fuel bonus (`fuel`, `fuelDist`) and a non-fuel bonus (`bonus`, `bonusDist`). When it meets a `FuelBonus`, it computes a facing toward that fuel's predicted position `fuelDist / 10` steps ahead and stores it in `turn2`, then sets `search2` to 1. The other-bonus branch does the same thing into `turn3` and `search3`. After the loop, a ship that can teleport jumps to the fuel if `search2 == 1`, and otherwise to the bonus if `search3 == 1`. Steering then uses `turn3` for a `ShipJumpBonus`. It uses `turn2` when fuel is under 500 or `fuelDist < 200` and the nearest ship is more than 250 away. It uses `turn3` again when bullets are at zero or `bonusDist < 200` under the same ship-distance condition.

The trouble is the naming. The suffixes 2 and 3 carry no meaning, and there is no `turn1` or `search1`, so a reader has to trace back into the loop to learn that 2 means fuel and 3 means the other bonus. The priority rules sit far from the loop, and that is exactly where a swap could slip in unnoticed.

I'll rename these to `fuelTurn`, `bonusTurn`, `fuelSearch` and `bonusSearch`, keeping each one paired with its target. I could go further. The `int` flags could become booleans, or they could go away entirely by checking `fuel != null` and `bonus != null`, since the existing comment already notes that `fuel` is set whenever the fuel branch runs. Those options are tempting, but they touch the logic, not just the labels. Here I want a change whose correctness can be checked by eye as a pure rename. The initial values, the angle formula, the lead of `fuelDist / 10`, the `1` assignments and the `== 1` comparisons all stay exactly as they are.

The main risk is crossing the pairs during the rename. `turn2` has to become `fuelTurn` everywhere and `turn3` has to become `bonusTurn`. The second steering branch is the fuel one and the first and third use the bonus angle. Because both old names vanish from their declarations, any use I miss will fail to compile. A crossed pair, though, would still compile, so I'll re-read each use against the comment above it. That means the teleport check that puts fuel ahead of other bonuses, the `ShipJumpBonus` branch, the low-fuel branch and the no-bullets branch. I also need to check that comments near these lines don't still mention the old names.

This fits with tidy-ups in the sibling controllers, such as dropping redundant local aliases and casts. Those are independent, and nothing in this file depends on them. I don't expect other code to refer to these locals, because they are method-scoped.

A test should pin down that the behaviour is unchanged. In a universe with both a fuel bonus and a non-fuel bonus, a ship that can teleport should jump to the fuel's coordinates. With only a non-fuel bonus present, it should jump to that bonus. In the non-teleport case, a ship low on fuel with no ship within 250 should be given the facing computed toward the fuel, and a ship with no bullets, enough fuel and no fuel bonus in range should be given the facing toward the other bonus. Comparing these against what the current code produces on the same setups guards against a crossed rename.